The screens use an event bus through unclear names (k.b.a.e_2, l_2, and methods tb, ub, sb), so it is hard to tell what registers, unregisters or posts. Switch this activity, and the other subscribers and posters, to the standard EventBus API so the code is readable and maintainable.

ModifyMobileFirstActivity registers itself with e_2.getDefault().tb(this) after initView and initPresenters. In onDestroy it calls ub(this) before super.onDestroy(). Its onEvent(BusEvent) carries the @l_2 annotation and closes the screen on "event_message_modify_mobile_success". The names say nothing about their roles, so a reader has to infer that tb registers, ub unregisters and l_2 marks a subscriber method. Sibling screens also use sb to post. I'm moving everything to org.greenrobot.eventbus.EventBus with register, unregister and post, and marking the handler with @Subscribe. This is a rename in every file that touches the bus, not a new wrapper, so the behaviour stays the same.

For this file, the register/unregister pairing has to stay exactly where it is, and onEvent must remain public and annotated, or registration fails at runtime. Other files change the same way. LoginActivity's e.c.a.w also becomes VolleyError. I still need to check that the build pulls in the real greenrobot library. A test should register the activity, post the success event, and confirm that it finishes.